The dropdown overlay's click handler, along with other UI classes, refers to resources by raw integer IDs. These numbers silently break whenever the resource table is regenerated, and they say nothing about what they point at. References should use named resource constants, so they stay correct and readable.

In OverlayClickListener.onClick, the code finds the container to animate with findViewById(2131099772) on the sort fragment's activity. It passes that view to FlipAnimator.hide with the window manager and a FinishOnCloseListener. A hard-coded ID like this only works while the generated R values happen to match. If a layout or ID is added or removed, the numbers can shift, and the lookup may then return null or the wrong view with no compile error. This ID should map to the ll_container view, so I'll import the app's R class and use R.id.ll_container. Behaviour stays the same, and the hide-then-finish flow is untouched.

The same pattern shows up in SortFragment, HouseFilterFragment, ErrorCodeMap, CityListAdapter and others. I'll replace their literals with R.layout, R.id, R.string, R.array and R.drawable names in the same pass. Each name needs checking against the current R values so nothing changes meaning. A build plus a quick check that tapping the overlay still hides the container and finishes is enough.